The black-and-white filter that turns a grayscale bitmap into pure black and white is slow on large camera images. It walks every pixel in plain Java. It should produce the same result much faster: gray values at or below the threshold become black, the rest white, and 127 applies when no threshold is given (printing). Previews and prints should stay responsive.

Today filterBlackWhite copies the whole bitmap into an int array with getPixels. It compares Color.red of each pixel against the limit (threshold, or 127 when useThreshold is false) and writes Color.BLACK or Color.WHITE. Then it builds a new ARGB_8888 bitmap from the array. That is one interpreted loop over every pixel plus two full-size array copies, which is the cost on high-resolution images. I am moving the work into OpenCV's native routines. bitmapToMat loads the bitmap, cvtColor with COLOR_RGBA2GRAY reduces it to one channel, and threshold with THRESH_BINARY sets values above the limit to 255 and the rest to 0. That keeps the "at or below means black" rule. matToBitmap then writes into a fresh ARGB_8888 bitmap of the same size.

Reading the red channel and converting RGBA to gray give the same value only when the input is already gray. The name and the preceding gray conversion suggest it is, but callers still need a look. bitmapToMat accepts only ARGB_8888 or RGB_565 inputs, so the source config needs checking. The signature stays the same, so callers need no change. I still need to confirm that the OpenCV library is linked and loaded before this runs. A test should compare output for pixels exactly at, just below and just above the threshold, check the 127 default, and check that dimensions are preserved.